Several test classes each carry their own copy of the member sign-up walk (sex screen, habits, brush picture, wait for the profile update, sign in). Each also clears some of the app's static state before every test, and each does it a little differently. DentistTest resets only the shared-preferences singleton. Other statics survive from one test to the next, so results can depend on test order. DentistTest also spells out the whole web-view file-chooser exercise inline. I want every test to start as a fresh process with one shared way to register a member, so the dentist tests stop drifting from the others.

DentistTest has a @Before that nulls `SharepreferencesUtils.shareUtils` through ReflectionHelpers. Its `member(phone, pro)` drives the sign-up screens by hand: it taps `insure` without choosing a sex, moves through ChooseUserHabitsActivity and ChooseUserDevicePicActivity, and picks `imageView2` for Pro or `imageView1` otherwise. It waits for any request containing "updateUserInfo", signs in, and then drains the started activities. MainScreenTest and ReportTest hold near-identical copies. Their resets differ: ReportTest also clears `WXShareUtil.wxApi` and `ProMainviewAdapter.NOT_FIRST`, and MainScreenTest clears only the preferences singleton. A dentist test can therefore inherit a WeChat API, a first-load mark, or stub-side state from whatever ran before it.

The fix is to move all of this into AppTest. Its `startServer` already runs before every test, so it becomes the single place that clears the GizWifiSDK stub's accounts map, the preferences singleton, `wxApi`, `NOT_FIRST` and the JPush alias. AppTest also gains a protected `member(phone, sex, brush)`. I considered keeping a per-class @Before and only adding the missing fields. That repeats the drift I'm trying to remove, because the next static someone adds would again be reset in one class and forgotten in another. With the base class owning the reset, DentistTest's own @Before and its `SharepreferencesUtils` import can go.

DentistTest's `member` stays, since callers pass a boolean. It now delegates with `R.id.male` and maps `pro` to `imageView2` or `imageView1`, then keeps its loop that empties the next-started-activity queue. This is a small behaviour change: the sex screen now has male tapped explicitly, where before nothing was chosen. The shared helper also waits for a request ending in "/updateUserInfo.hn" instead of any containing "updateUserInfo", which is stricter. Both look harmless for these tests, but I should check that no dentist assertion depended on the sex being left unset. `signIn` now drains screens started before the login, so stray activities from sign-up won't be mistaken for the post-login screen. That helps DentistTest too. The `SignUpChooseSexActivity` import becomes unused, and so may the habits and device activity imports; I need to check whether anything else in the file still uses them.

The pro consult test builds a FileChooserParams by hand, calls `onShowFileChooser` on the chat web view, checks for an ACTION_GET_CONTENT intent, cancels it, and expects an empty Uri array. I'm replacing that with `MallTest.chooseFile(chat)`, which probably does the same thing for the mall's web screens. I need to confirm it asserts the same things: that it finds the web view under the id this screen uses, and that it still expects an empty result on cancel. Once it does, the ValueCallback and WebChromeClient imports drop out. `WebView`, `Intent` and `Uri` may still be used elsewhere in the file, so I'll leave them.

To check the result, I'll run the dentist tests in varied orders and alongside ReportTest and MainScreenTest. Each should pass on its own and in any order. The Pro consult test should still reach ProConsultDoctorOnlineActivity after the file chooser is cancelled.